In Utilities, the encrypt and decrypt paths both build their AES key as an anonymous class written with the fully qualified name javax.crypto.SecretKey. This clutters otherwise simple code. I want both spots to use the plain type name, with no change in behaviour.

Today both methods decode bkPasswordSymKeyStr from Base64 and wrap the bytes in an anonymous javax.crypto.SecretKey whose getEncoded returns those bytes. The fully qualified name appears twice, as the declared type and in the constructor call. It is noise that makes the two nearly identical blocks harder to read. I only want to shorten the name to SecretKey in both places. I am not replacing the anonymous class with another construction. That would be a behavioural change beyond this cleanup.

For the short name to compile, javax.crypto.SecretKey has to be imported in this file. I still need to check the import section and add the import if it is missing. I also need to confirm that no other type called SecretKey is imported or declared there, because that would silently change which type is meant. The right check is a clean compile plus an encrypt-then-decrypt round trip that still returns the original value.